The message tab's tests stop short in two places. A like notification ("点赞通知") in the message list is never checked to open the work it refers to, though a user who taps it expects to land on that post and see its author and code. Also, the push notification test checks only the title of the shown notification and not its body text, so a push that arrives with a missing or wrong body would go unnoticed. Both should be covered so regressions surface.

Today MessageTest logs in through MainTest.loginToMain, opens the messages tab and checks the xl_message list and its visibility, but nothing taps a like-notification row. The push test builds a notification from a transmitted message and asserts that EXTRA_TITLE is "调课通知", then follows the content intent into PushDisposeActivity and WebViewActivity. It never asserts EXTRA_TEXT, so the body "周三的课改到周四" could be dropped without any test failing.

For the like case I reuse the helpers already in the test suite: openMessagesTab, row to find a list entry by its text, AppDriver.waitUntil because the list loads asynchronously, and AppDriver.tap. The tap should land on a work-details screen, so I follow the resulting navigation with AppDriver.follow(main). I pull the fragment out with WorksTest.fragment, which probably already locates a fragment of a given class, instead of writing a second lookup here. The model in WorkDetailsFragment also loads asynchronously, so I wait until getModel() is non-null before reading it. Then I pin the author name to "林小雨" and the post code to "6001". These must match what the fake backend returns for that like entry, which still needs a look. WorkDetailsFragment needs a new import.

For the push I add a single assertion on EXTRA_TEXT next to the title check. That way both fields the user sees are covered, and the existing check of the click-through URL is left alone. Each wait gets a 10-second ceiling so a broken tap fails rather than hangs.